The composable body file in app.home.sync imports far more than it uses: API, callback, event, state, alarm, device and home-card types, plus ZoneId, Iterator and List. These unused imports tie the file to classes that are being renamed or moved elsewhere, so it breaks whenever they change. The file should import only what it actually references, with no change in behaviour.

Right now the file imports dozens of names: ApiClient, JsonConverter, IndexedCallback, DevicePanels, EventHandler, CaseFunction, AlarmContent, StateSetter, UiEventHandler, StateReference, several single-letter-package types such as G0.v0_2, Q.k2_2, Q.n0_2, U.Q0_2 and U.h0_2, SleepReportKt, DeviceRow, MeResponse, CardStore, MyHomeComposablesKt, and java.time.ZoneId, Iterator and List. The body that shares its code between two screens seems to rely only on HomeViewModel, ResourceStateContent, BackStack, ScreenshotSharer, ShareNoticeScreens, U.X_2, U.b0_2, U.l0_2, UnitCard and ArrayList. Other files are renaming members of SleepReportKt and AlarmContent and removing dead package references, so stale imports here would probably stop resolving. That is the reason to remove them instead of updating them.

I will keep the imports that are used and delete everything else. I won't add fully qualified names, and I'll leave the code below the imports alone. One risk: something like Q.n0_2 may still be called in the body with its full package name. That works without an import, but I need to confirm the body never uses the short form. A clean compile of this file is the test that matters. The screens should render exactly as they do now.